In the share list adapter's row setup, the ImageView that shows the share-type badge sits in a local variable named `sT`. The name says nothing about what it holds, so the row-binding code is hard to follow. It should have a descriptive name, and behaviour must not change. This matches the naming cleanup going on in other screens.

In `ShareAdapter`'s row-building code, `sT` holds the ImageView found by `R.id.share_item_type`. Later it gets one of two drawables. When `info.ShareType == 0` it shows `file_t_sharetype1`, and for any other value it shows `file_t_sharetype2`. The neighbouring locals `img`, `name`, `ms` and `ms1` are at least guessable, but `sT` is cryptic. I am renaming it `typeIcon`, which says what the view is (the icon for the share type). That fits the cleanup in other classes, where names like `a`, `l`, `off` and `chkIndex` become `index`, `params`, `state` and `autoRunCheck`.

This is a pure local rename. The variable is declared once and used once, in the `setImageDrawable` call, so both spots change together and nothing outside the method is affected. The layout id `share_item_type` and the ShareType branching stay the same. I am leaving the other short names like `ms` and `ms1` for now, because I am not sure what they mean. A compile and a quick check that share rows still show the right badge for ShareType 0 and non-zero is enough. There is no logic to pin down with a new test.